Visual Studio project discovery is unreliable. The installation date is meant to be the newest modification time of the devenv executable and its related files, but the related files are looked up at paths that never exist, so only the executable's own date counts. Startup can also fail intermittently because discovery runs before its lock and feed list are initialized.

In Kotlin, property initializers and init blocks run in declaration order. Here the init block launches a coroutine on Dispatchers.IO before myLock and riderFeedItems are initialized, because those two properties are declared further down, next to findProjects. If the launched work reaches findProjects, which is probably what happens, it can touch myLock or riderFeedItems while they are still null, and whether that happens depends on thread timing. Moving both declarations above the init block fixes this at the root. Making them lazy or delaying the launch would only hide the ordering.

The date loop builds each sibling path from devenvFile.canonicalPath, which is the executable's own full path, so it produces something like the executable path, a separator, then the name plus a suffix. lastModified on a missing file returns 0, so only the executable's date survives. The directory should be canonicalFile.parent. A test should set a sibling file to a newer date than the executable and check that the reported date follows it.